On the feedback screen, pressing submit again after a rating has already been sent crashes the app. After the first successful submit the stored open case is cleared. A second press should not crash. It should send the request and show the server's refusal to the user.

Today the submit handler in FeedbackActivity passes Integer.parseInt(mUserRepository.getValue().getCaseIdOpen()) straight into feedbackRate. The existing comment admits this throws NumberFormatException when the stored id is empty or not numeric. A successful submit clears the open case, so a second tap on submit hits an empty string and the activity dies. I could guard the button or finish the screen instead. The scanning and service list screens, though, already send case id 0 when there is no open case, and I want to match them. So I'll read getCaseIdOpen once and use "0" when TextUtils.isEmpty says it is null or empty. The server then refuses the request, and the existing onError path shows the refusal. A non-numeric, non-empty id would still throw, but only emptiness comes from the clear-on-success flow.

The test should submit a rating and check that it was stored. It should then dismiss the message dialog and tap submit again. The alert should read the server's "Case not found" text, and the app must not crash.